The callback that handles the result of the clear-cache config sync stores its collaborators in fields with names like `this$0`, `val$context` and `val$syncFinishCallback`. These names say little about what each field holds and are awkward to read or search for. The same naming shows up in the config read task, the clear-cache result and sync-finish callbacks, and the metric recording task. The fields should have plain, descriptive names such as config, context and syncFinishCallback. Behaviour must stay exactly the same: the same metrics, the same log messages, and the same hand-off to the read task on success and on failure.

Right now `ClearCacheConfigSyncCallback` keeps five public final fields: `this$0` for the `ClearCacheRemoteConfig`, `val$metricsReporterClearCache`, `val$context`, `val$defaultConfigObject` and `val$syncFinishCallback`. On success, `onSuccess` logs the "ClearCacheArcusSyncSuccess" counter against the context. It then starts a single-thread executor running a `ClearCacheConfigReadTask` with the synced object and shuts the executor down. `onFailure` does the same with "ClearCacheArcusSyncFailure", but passes null as the remote object so the read task takes its fallback path. Nothing about that flow is wrong. The problem is only that the field names are unclear and read as noise at every use site.

I'll give each field the obvious name: `config`, `metricsReporterClearCache`, `context`, `defaultConfigObject`, `syncFinishCallback`. The constructor takes a `ClearCacheService` named `service` but stores it as a `Context`, and every use treats it as a context for metrics and configuration. So I'll call the field `context` rather than `service`. The metrics reporter field is stored but never read here, because `logCounterMetric` is called statically. I'll keep it under its new name so the constructor signature and the object's contents don't change.

I could go further and make the fields private, or fold these small classes back into lambdas. Either would change more than the naming problem calls for. Because the fields are public, something elsewhere in the project could still read them by their old names. That needs a search before the rename. Keeping them public final keeps the change to names only.

The same renaming belongs in the sibling classes, so the style stays consistent. In `ClearCacheConfigReadTask` the fields become `config`, `jsonRemoteObject`, `context`, `defaultConfigObject` and `syncFinishCallback`. In `MetricEventRecordTask` they become `context` and `event`. In `ClearCacheResultCallback` and `ClearCacheSyncFinishCallback` the service field becomes `service`. One edge case is in `ClearCacheSyncFinishCallback.onFinish`. It declares a local `final ClearCacheService service` that would now shadow the field, so the initializer has to read `this.service` explicitly. Otherwise it would refer to itself and not compile. In the result callback, the bare `service` references resolve to the field, which is what I want.

A test should fix the behaviour in place rather than the names. On success, the callback logs the success counter once and the read task receives the same config, context, default object and finish callback that were passed in, plus the synced object. On failure, it logs the failure counter and the read task gets a null remote object, so the fallback path runs. A simple check that each field holds the matching constructor argument would also catch any swapped assignments during the rename.